The events settings test tangles two behaviours in one test. It checks that settings need a sign-in, and it also checks that the chosen categories filter the events list. The filtering check belongs with the settings screen's own test. The sign-in test should then cover only the login redirect, so each test has a single clear responsibility.

Right now `settingsNeedASignInAndTheirCategoriesFilterTheEvents` opens Events with no user and expects LoginPage. It then reopens as "u21" and drives EventsSettings end to end: it selects item 3, clicks done, feeds result 222 back, and expects two events with "Heritage Cycle Ride" first. That duplicates what EventsSettingsTest already sets up. It also ties a login test to seed data. The deals tests have the same mix, and I'm splitting them the same way.

I'll trim the Events test down to `settingsNeedASignIn`, keeping only the LoginPage step. In EventsSettingsTest, after the saved result is asserted to be 222, I'll deliver that result to the Events activity and assert the list count the chosen category yields there. That count probably differs from the old two, because the category there is set up differently, so I need to check it against the seed data. The imports this test no longer needs should go.